The parameter and local names in our API helper class are confusing. Context parameters are called `content` in some places and `mContext` in others, and `initApi` takes an Application named `content`. Several booleans are called `f`, `t` or `tag`. `modifyAccountInfo` calls the nickname `devName`, `unbindDevice` has `useName`, and one `listAll` overload calls the request id `index` while the other calls it `id`. I want these renamed to say what each value actually is, so the code is easier to read and review. Behaviour and public signatures must stay exactly the same.

The class is a set of static helpers that wrap preferences and HTTP requests, and its naming is loose. A Context parameter is `content` in `getLanguage`, `getPreference`, `resetLanguage`, `updatePlatform`, `updatePreference` and the `update*` setters. It is `mContext` in `getUsrLogined`, `getXgToken` and `logout`. The `m` prefix normally marks a member field, so on a static method's parameter it misleads. The `initApi` overloads take an `Application` that is also called `content`. Inside `initApi`, the boolean that records whether platform or language differs from the stored value is `f`, and the overall result is `tag`. That clashes with the `int tag` parameter that `listAll` takes a few lines further down.

None of this is a bug. It is a readability problem. Someone reading `devName` in `modifyAccountInfo` would assume it is a device name, yet it is sent as the `nickname` field. `useName` in `unbindDevice` looks like a typo for `userName`. `getDeviceState` takes a List of ids named `devId`, the singular form. The int overload of `listAll` names its id `index`, while the String overload it forwards to names the same value `id`.

I will keep this to renames only. The code tempts some cleanup, such as the doubled `editor.apply(); editor.commit();` and the dead `changed = false` in the catch block of `initApi`. It also has the inconsistency where `updatePlatform` lets exceptions through while `updatePreference` swallows them. Changing the doubled write or the exception handling would alter behaviour or timing, and a reviewer should be able to confirm this change is purely mechanical. The new names follow one scheme: `context` for every Context, `app` for the Application, and `ok`, `changed`, `saved` and `value` for the locals, chosen by what each holds. The `temp` locale in `getLanguage` becomes `locale`.

I have to watch for shadowing and collisions. In `initApi` the parameters `platform` and `language` already shadow the static fields, which is why the code writes `GosApi.platform` and `GosApi.language`. My renames must not remove those qualifiers or add a name that hides a field. There is already an inner local `locale` in the language branch of `initApi`, so I leave that one alone and rename nothing there to `locale`. The new local `locale` in `getLanguage` differs in case from the `Locale` type, so the two don't collide. In `updateUsrLogined`, `updateSessionInfo` and `updateXgToken`, the parameter deliberately shares the field's name and the assignment is qualified, so that stays as it is.

Java passes arguments by position, so renaming parameters changes no call site and no binary signature. That should mean nothing else needs editing. I still need to check whether any Javadoc or comment refers to the old parameter names, and whether anything reads parameter names by reflection. I don't expect either.

Because the behaviour must not change, the existing tests are the main check and should pass untouched. If coverage is thin, a few assertions would pin the contracts the comments describe. `getPreference` returns "" for a null context. `initApi` returns false when preferences throw, and writes preferences only when the platform or language changed. `getLanguage` maps only zh_CN, zh or a null locale to "zh-cn". `getDeviceState` joins the ids with "|". The int overload of `listAll` forwards its bounds as decimal strings.